The new-drawings tool view no longer builds against the renamed shared APIs (instrument model, dp helper, drawing core, chart window). Two behaviour problems also need fixing. A line with a right ray is highlighted and hit-tested as if the ray went left, so the halo sits on the wrong side of the tool. Dragging a point starts from its screen coordinates rather than its stored time/value, so a vertical-only move does not keep the point's real time. Right rays should select along their real extent, and point drags should start from the stored point.

Today the tool view imports `Instrument` from a `data.instruments` package, sizes things with a `dp(n)` helper, switches on `core.type` to build the concrete view, and clips rays against `ww.chartRect`. The shared modules now expose `model.trading.Instrument`, a `dpToPx()` extension on numbers, `DrawingCore.drawing` and `ChartWindow.bounds`. The new `ShapeToolView` already uses `dpToPx` and the new `Instrument` package, and the Fibonacci views use `dpToPx`. So the first job is mechanical: point every use in this file at the new names. That covers the 14dp point marker and its `SizeF` box, the zero top and bottom offsets, the 2dp halo added to the line width, `POINT_DX`, the `createToolView` switch, and the three `calcRayForSelection` calls plus the highlight call to `getLineWithRayCoords`. None of this should change behaviour; the values stay 14, 0, 2 and 10.

The real bug is in `getLineWithRayCoords`. `RIGHT_RAY` and `LEFT_RAY` share one branch. It takes the second output of the left-ray calculation as `xy1` and the first output of the right-ray calculation as `xy2`. That is the left extension from the border back to the right point, which is correct for a left ray only. A right-ray line therefore gets its highlight, and probably its selection path, drawn over the part of the window it never reaches. I'll give `RIGHT_RAY` its own branch. It takes the first output of the left-ray call, the left point, as `xy1`, and the second output of the right-ray call, where the ray leaves the rect, as `xy2`. `LEFT_RAY` keeps exactly its current assignments, and `DOUBLE_RAY` and the start-fixed case stay as they are.

I could instead fix this in `calcRayForSelection` so one call returns the right pair. But that function is also called directly in the drawing code, once per side for `DOUBLE_RAY` and once for a single ray, and those calls already draw correctly. Changing its outputs would move the visible line. Keeping the fix in the branch that picks which outputs to use limits it to selection and highlight.

In the point-move code, `screenPoint2` is taken straight from `core.screenPoints[pointNo]`. That has two problems. It aliases the live array, so writing index 0 mutates the screen point in place before the move is committed. And for `ONLY_Y`, which by its own comment keeps the point's time, the "kept" index 0 is a screen x, not a time, so the committed point gets a bogus time. I'll start from `core.points[pointNo].copy()` instead. The stored time/value is then the base, the copy stops the mutation leaking back, and the existing writes of `xToTime(x)` (outside `ONLY_Y`) and of the value still apply on top. I should check that `points` entries support `copy()` the way I expect, and that the code reading `screenPoint2` afterwards expects time/value rather than pixels.

Edge cases for the ray fix: a vertical line, where left and right are ambiguous, and points given right-to-left. I need to confirm that `calcRayForSelection` orders its outputs by x and not by start/end. Otherwise the new branch could swap ends for lines drawn backwards. For the drag, a point whose stored time is outside the loaded data should still keep that time under `ONLY_Y`.

Tests should pin `getLineWithRayCoords` for a right ray inside a known rect: one end at the left point, the other on the rect border past the right point. A left ray should keep its current result. For moving, an `ONLY_Y` drag should leave `points[i][0]` unchanged and update only the value, and `screenPoints` should be untouched until the move is applied. Other callers of the renamed APIs across the project still need a look.